The interaction parcel creator no longer lines up with the classes it builds. Interaction options now carry the Home account info as the parcelable account-info type, but the creator still reads and casts to the old account-info class. It also sets a generic `ref` field on several single-reference parcels, types callback handles with an interface that no longer fits, and touches a set of callback stub classes only to force their loading. I want the creator to build every parcel type correctly against the current classes, so options and callback parcels unmarshal again and the module compiles.

Today `TypedParcelCreator` switches on a type code and hand-reads each parcel with `ParcelReader`. Case 8 builds the interaction options. It reads field id 10 (the `'\n'` branch) as an `AccountInfo` through `AccountInfo.CREATOR`. Elsewhere, `InteractionOptions.accountInfo` is now typed as `AccountInfoParcelable?`, and `AccountInfoParcelable.CREATOR` returns instances built by `AccountInfoCreator`. So the local variable, the cast and the creator in case 8 all have to become `AccountInfoParcelable`. If they don't, the value can't be passed to the options constructor. The `InteractionOptions` companion now casts `TypedParcelCreator(8)` to its own creator type, so the object case 8 hands back has to really be an options instance carrying the right account type.

The single-reference parcels are the second mismatch. `KeyedRefParcel`, `OptionalRefParcel`, `SingleRefParcel`, `RefOnlyParcel` and `OptionalRefAltParcel` are each filled through a `ref` field. Their fields are probably named after what they hold now: `event`, `message`, `config`, `command` and `item`. I'll confirm each class's field name and type before assigning. The read logic before each assignment stays exactly as it is. Only the target field changes.

Third, the callback cases. They wrap the object binder with `ObjectHandleStub.asInterface(binder)` and store the result as an `ObjectHandle`. That import no longer fits. The stub's `asInterface` probably returns `result.EmptyResult` now, so I'll type the `handle` locals that way and check the signature. I won't cast, because a cast would only hide a real type error until runtime. The same fix applies in all three places the handle is taken, including the completion-callback case that reads `hb.i`. I'm leaving that `hb.i` read alone because its purpose is unclear and it isn't part of this mismatch.

The stub marker reads are the part I need to think about most. Several cases read a static `marker` field from `EventCallbackStub`, `TraitCallbackStub`, `WriteObjectsCallbackStub`, `ReadObjectsStub`, `RegisterSubscriberStub`, `SendCommandsCallbackStub` or `SendCommandsLargeCallbackStub`. The values go into locals nobody uses. The only reason for them is the comment saying the read forces class initialization. The callback wrapping in each case uses `queryLocalInterface` with a descriptor and falls back to concrete proxy classes, not these stubs. So I plan to drop the reads and the seven imports. The catch is that if any of those stubs does real work in a static initializer, such as registering something, dropping the read would skip it. I'll check their static blocks first. If one matters, it should be triggered where that work belongs, not through a dead local here.

Edge cases stay the same. Null callback binders still yield null callbacks. Unknown field ids still go through `ParcelReader.skipUnknownField`. `ensureAtEnd` still closes each object. A missing account-info field still leaves `accountInfo` null. `AccountInfoCreator` now uses the same `ParcelReader` calls (`validateObjectHeader`, `createParcelable`, `createString`, `readBoolean`, `ensureAtEnd`). That keeps the nested account-info read consistent with the outer options read.

For tests, I'd write `InteractionOptions` into a parcel with an `AccountInfoParcelable` holding an account, a federated JWT and the communal flag set. Reading it back through `CREATOR` should give an equal value, and a second run with no account info should give null. For each single-reference parcel, a round trip should land the reference in its named field. For the callback cases, I'd check that a null binder gives a null callback and a local binder is returned as its own interface.